When a user crops a new room cover in the room info dialog, the original uncropped image is the one uploaded. Also, if the upload fails, the app still sends an edit request with an empty cover URL. The cropped image should be uploaded, and a failed upload should stop the edit.

Right now uploadFile builds its File from localMedia.realPath only. When the picker has cropped the image, the crop lives at cutPath, so the uncropped original goes to OSS. The fix is to pick cutPath when isCut is true and fall back to realPath otherwise. The same choice belongs in CreatedRoomActivity's uploadFile and its cover preview, so the picked image, the preview and the upload all stay in line.

uploadFile never throws on failure. It shows a toast and resumes with an empty string, and updateRoomCover then calls viewModel.editRoom with that empty string. Because the loading indicator is only hidden when editRoomFlow emits Loading with show false, I can't just skip editRoom. I have to call disLoading myself before returning, or the spinner stays up. I'm keeping the empty-string contract rather than switching to exceptions, and I'm updating the KDoc to say the caller checks it. CreatedRoomActivity's caller still goes on to editRoom with an empty URL, and that probably needs a look too. A test should check that a cropped LocalMedia uploads cutPath, and that an empty URL hides loading and never reaches editRoom.